When a work group is opened while the server can't be reached, its detail screen stays stuck behind the loading dialog and never recovers. The dialog should close and the user should see a network-failure message, so they aren't left staring at a spinner.

In GroupDetailFragment, the group-member request goes through NetworkLayerApi's member-loading call, which only takes a success listener. Errors are passed to a shared toast error listener that knows nothing about the fragment's materialDialog. So when the request fails, the success path never runs, nothing dismisses the dialog, and it stays up. I'll add an overload of loadGroupMembers that accepts a caller-supplied Response.ErrorListener. The existing variant stays for other callers. I'd rather do this than make the generic toast listener aware of dialogs, because only the fragment knows its dialog.

In the fragment, the error listener dismisses materialDialog and shows a short toast. The toast uses the VolleyError message when it isn't blank, and falls back to R.string.iw_net_connect_failed otherwise, since a refused connection often carries no message. The test in GroupListActivityTest creates a group, stops the server, and then opens GroupDetailActivity with the group's id. It takes the latest ShadowDialog and waits until that dialog is no longer showing.